The ad SDK's config gives no way to read an app display language, a client IP, or a listener for cached ads dropped because their platform isn't initialised. Request headers and cache handling need these values, so the config has to provide them.

Today the SDK config holds a test device id, blocked platforms, an init callback and an instance tag, and offers getters for them. Nothing carries an app language, a client IP, or a way to report an invalidated cache entry. The API service manager now wants to read the client IP from the config so it can send it as x-forwarded-for. The header code wants a language that falls back to the device's when null. The cache code wants to notify someone when it drops an ad.

I'm adding three private fields with plain getters, plus a small nested CacheListener interface with onCacheInvalid. I'm leaving the Builder alone, as was done for initCallback, so all three stay null and every caller must handle null. The manager only treats a missing config as an empty IP, so the interceptor still needs a look at how it handles a null IP. Any code calling onCacheInvalid has to null-check the listener first. A test should check that a built config returns null from all three getters.